Every V2 service test (storage, conversation groups, teams, super teams, and others) repeats the same login and logout boilerplate. Each one registers an online-status observer, builds SDKOptions with a ServerAddresses pointing at the stub server, calls NIMClient.initV2, waits for LOGINED, and in teardown unregisters, logs out, waits for LOGOUT and disables V2. This copy-paste is noisy. It also lets the tests drift apart, so a fix to the login sequence has to be made in many places. The V2 storage service test should use the shared test-support helpers for this so that setup and teardown stay identical across suites.

Today V2StorageServiceTest keeps its own statuses list and a statusObserver that appends to it. In setUp it registers the observer through AuthServiceObserver. It builds a fresh SDKOptions with a new ServerAddresses whose defaultLink is the ImServer address, and it sets nosUploadLbs to the FileServer's LBS URL. It then calls NIMClient.initV2 and waits until LOGINED appears. tearDown reverses this: it unregisters the observer, calls AuthService.logout, waits for StatusCode.LOGOUT, calls NimConfig.setV2Enabled(false), and then stops both servers. The same sequence sits nearly verbatim in the conversation group, team and super team tests.

I want ImTestSupport to own it, next to the waitFor it already exposes. linkOptions(address) returns SDKOptions with the default link set. loginV2 does the observer registration, initV2 and LOGINED wait. logoutV2 does the unregister, logout, LOGOUT wait and the V2 disable. The storage test cannot use the simpler loginV2(address, info) form, because it must put nosUploadLbs on the options before init. So it needs loginV2 to accept an already-built SDKOptions. The group test needs the same overload, because it flips enableV2CloudConversation per case. That is why I split option building from login rather than adding parameters for each setting to one helper.

Once the helpers exist, this file no longer needs NimConfig, Observer, ServerAddresses, StatusCode, AuthService, AuthServiceObserver, ArrayList or List. I drop those imports and the two observer fields. waitFor probably stays imported because test bodies likely still use it for async results. NIMClient and SDKOptions stay because options are still typed here. The order in tearDown matters: logoutV2 has to run before server.stop() and files.stop(), or the LOGOUT wait could hang on a dead connection. I keep that order. The helper must also unregister its own observer so that observers don't pile up across tests in the same Robolectric process. That needs a look in ImTestSupport's implementation.

No new assertions are needed. The existing storage tests act as the check. They should still log in, upload through the stub file server via the overridden LBS URL, and tear down cleanly, with the next test starting from LOGOUT and V2 disabled.